The photo-album registration result sent to native code is a bare literal, 0 on success and 2 on failure. A reader has to check the result code table to know what those numbers mean, and the call can silently fall out of step with that table. The reported result should name its meaning.

Right now RegisterPhotoAlbumResultTask.run passes `this.success ? 0 : 2` to nativeNotifyOnCameraProxyRegisterPhotoAlbumComplete. Its class comment repeats "0 on success, 2 otherwise". CameraProxy already defines CAMERAPROXY_REGISTERPHOTOALBUM_RESULT_SUCCESS as 0 and CAMERAPROXY_REGISTERPHOTOALBUM_RESULT_ERROR_UNKNOWN as 2. A comment there says the callers pass literals equal to those. So the values match today, but only by convention.

I'll refer to CameraProxy's constants directly instead of adding a local copy. That keeps one source of truth next to the ERROR_ACCESS_DENIED_IOS code. The same literals appear in CameraProxy's own anonymous Runnables and should change with this task. After that, CameraProxy's apologetic comment can go, and the class doc here should name the constants. CameraHelper's numeric notifyCameraProxyState calls have the same problem and probably get the same treatment. Behaviour should not change: a test only needs to confirm that success still reports 0 and failure still reports 2.